When one hospital imports a diagnosis name that another hospital already has as an active option under the diagnosis tag, the import reports zero successes. That hospital never gets its own option. Importing should skip duplicates only within the importing hospital, so each hospital's diagnoses show up under the diagnosis tag.

The duplicate check in the import looks up active TagLibRecordDO rows by value under the same parentCode. Any name it finds counts as existing and is skipped. Nothing in that query limits it to a hospital, so a diagnosis saved for one hospital blocks the same name for every other hospital. The link from a record to a hospital lives in tag_lib_record_diag, keyed by tag_lib_record_id and hosp_id. So the fix is to restrict the lookup to ids that have a row there for the importing hospId. I am using an apply subquery with a bound parameter rather than building a string or loading the join table separately. That keeps the check a single query and leaves the insert path alone. I still need to confirm that every insert path writes the tag_lib_record_diag row, because otherwise the same hospital could re-import a name it already has.

A test should show three things. The first upload for a hospital succeeds. A second upload of the same file for that hospital adds nothing. An upload for a different hospital succeeds again. A search under 诊断 should then return the name twice, one option per hospital.